The personal-info screen has two behaviour bugs. When a user edits a profile field, the save request sends the plain phone number as `userName`. Registration and SMS login send it in a different, transformed form, so the server may not match the save to the logged-in account. The nickname screen has the same problem.

The birthday picker's earliest selectable date is 1 February of the year 80 years back, not 1 January.

Separately, the image compression, the date picker and the avatar placeholder/error calls use short, unreadable method names that nobody can maintain.

Wanted: profile saves identify the user the same way login does, the birthday range starts on 1 January, and these calls read clearly.

Today `MeCenterActivity.updateUserInfo` builds its parameter map with `userName` set straight from `UserInfoCache.getInstance().getPhone()`. The login flow sends the phone through `Md5Utils.replaceDigits` for both `userName` and `mobile`, so the server probably keys the account by that transformed value. A profile save with the raw number then probably fails to match, or updates nothing. I'll send `Md5Utils.replaceDigits(phone)` here and make the same change in `LoginNickNameActivity.updateNickName`, so every place that names the user agrees with registration. I considered caching the transformed value once at login. But the cache stores the raw phone, other code may read it as-is, and wrapping at the call sites is the smallest consistent fix. What `replaceDigits` does with a null or empty phone, for example a session without a cached number, still needs a look before I rely on it.

The birthday bug is the usual `Calendar` month trap. `startDate.set(year - 80, 1, 1)` passes 1 as the month, and Calendar months are zero-based, so the range opens on 1 February. I'll pass `Calendar.JANUARY` instead of writing 0, so the intent is obvious. The end of the range stays `c`, the current date, and the parsing of the existing yyyy-MM-dd text into `selectDate` stays as it is. A value that doesn't parse still leaves the picker on today.

The rest of the file calls its libraries through names that tell a reader nothing: `f_2.k(context)`, `.q`, `.l`, `.s`, `.r`, `.m`, a listener `i_2` with callbacks `a` and `b`, a picker type `b` with `.t()`, and a Glide chain using `.T(...)` and `.i(...)`. It's unclear what those names refer to. From the call pattern, they are the Luban compressor, the pickerview `TimePickerBuilder`/`TimePickerView`, and Glide's `placeholder`/`error`. I'll switch to the published APIs:
- **Compression:** `Luban.with`, `load`, `ignoreBy(100)`, `setRenameListener`, `setCompressListener` with `OnNewCompressListener.onSuccess`/`onError`, then `launch`.
- **Birthday picker:** `new TimePickerBuilder(...)`, `setDate`, `setRangDate`, `build`, and `show`.

This has to be a one-to-one mapping, not a redesign. The 100 threshold, the rename rule (keep the extension, fall back to ".jpg", prefix with `DateUtils.getCreateFileName("CMP_")`) and the null-checked `callback` reporting all stay identical.

`FeedbackActivity` has the same compression engine written against the same unclear names, so it gets the identical rewrite, including an explicit `OnRenameListener.rename`. Otherwise two copies of the engine would drift apart. The imports change with it, and the field type of `birthdayPicker` becomes `TimePickerView`. The dependency declarations probably need checking so these packages actually resolve.

Edge cases I want to keep intact:
- A source path with no dot still gets ".jpg".
- A compression error still reports `null` for that source instead of dropping it.
- The picker is built once and reused, then shown on every tap.
- The avatar reload after upload still runs on the UI thread and uses `me_center_head` as both placeholder and error image.
- `updateUserInfo` is still called only after `uploadedHead` is set.

For tests, the important one is the `userName` agreement. After logging in by SMS the way the registration test helper does, a profile save and a nickname save should send `userName` equal to `Md5Utils.replaceDigits(phone)`, and the backend should accept the save for that account. A second test should check that the birthday range start is January 1 of the year 80 years back. I'd also like a compression round-trip showing the renamed output keeps the source extension and that an error yields a null path to the callback.